The stored channel records for playback and live view use field names that do not match what they hold. A field called "channel id" actually says whether the channel comes from a local device or a cloud account, "start time" or "end time" holds a device id or a database key, "mode" holds a channel number and "speed" holds a stream id. The matching code in the playback channel list is very hard to follow and easy to get wrong. The fields and their accessors should be renamed after what they hold, with matching behaviour left exactly as it is.

In the playback channel manager, addOrUpdate walks the stored PlaybackMemoryChannel entries and branches on getChannelId(). For 0 it compares getStartTime, getSpeed and getMode with the incoming channel. For 1 it compares the name and getMode. findChannel does the same against the window's PlaybackState and also requires getSortOrder to equal the window position. Its doc comment even admits that the state's device id is compared with the "start time". The logic works, but the names lie. The "channel id" is a source type (0 for a device, 1 for a name-keyed cloud channel), "start time" is the device id, "speed" is the stream id and "mode" is the channel number.

The underlying record class, ChannelInfo, gets renamed fields: sourceType, selectedId, deviceId, channelNo and streamId. So here I switch every accessor to the new name and rewrite the comments to say what is really compared. I am not adding a translation layer or keeping the old getters as aliases. A partial rename would leave both vocabularies in play, and that is the confusion I am trying to remove. The other users move in the same way: MemoryChannelManager, PlaybackController and the list activity's isChannelChecked. On the live-view side, the old "end time" becomes deviceId and the database index stored by addChannel goes into selectedId. I still need to check any remaining callers, and the code that maps these fields to and from database columns, so the stored data lines up with the new names.

PlaybackState keeps its own getSpeed and getMode, so findChannel ends up comparing getStreamId with state.getSpeed() and getChannelNo with state.getMode(). That pairing is what the code did before. I keep it and do not rename the state class in this pass. The nesting of the two source-type branches, the early break in addOrUpdate, the setSortOrder and reset calls, and the last-match-wins behaviour of findChannel all stay unchanged.

A test should pin down that nothing changes in behaviour. For source type 0, an entry matches only when device id, stream id and channel number are all equal. For source type 1, it matches on name and channel number. findChannel should also demand the sort order and return nothing when the position differs. Any other source type should never match.